The channel database helper leaks cursors. Several query methods leave their cursor open after reading a channel ID or a channel list. The trimming delete runs through a query call instead of being executed as a statement. Over time this can exhaust database resources and trigger warnings about unclosed cursors. Every cursor should be released, and the trim should reliably execute.

The trim method builds a "delete from ... where id NOT IN (select id ... ORDER BY ... desc LIMIT ...)" string and passes it to db.rawQuery, then immediately closes the returned cursor. rawQuery is meant for queries that return rows. Running a DELETE that way depends on the cursor being stepped, so the statement may never actually run. execSQL is the right call for a statement with no result set. Switching to it removes the throwaway cursor too. The three lookup methods that return channelId, trbChannelList and channelList open a cursor, iterate it, and return without closing it.

I'll close each cursor just before the return, guarded by a null check, because the cursor reference may be null. A try/finally would also cover exceptions thrown mid-iteration, but a plain close keeps the change minimal. Tests should confirm that trimming leaves at most limit rows, and that repeated lookups produce no leaked-cursor warnings.